The menu test for the chapter-one button only checks that the game fades out and starts loading chapter one. It never checks that the online service is told when the menu is entered and when the stage starts. Those reports can break without any test noticing. The test should confirm each report happens exactly once along this path.

Right now chapterOneButtonFadesOutAndStartsLoadingChapterOne does three things. It reaches the menu through atMenu(), taps at 360, 580 and runs until a RoomScene appears. Then it checks that the scene is a RoomScene with state 50 and that GameState's counts[0] is 1. Nothing touches OnlineService, so the menu-entered and stage-started notifications go unverified. Those notifications are probably counted in menuEnteredCount and stageStartedCount on the singleton from OnlineService.getInstance().

The singleton probably lives across tests in the same run, so I can't assume the counters start at zero. I'll capture both counts before atMenu() and assert a delta of one instead of absolute values. I'll check the menu count right after atMenu() returns, because that is the point where only entering the menu has happened. I'll check the stage count after the RoomScene has loaded. Asserting exactly plus one also catches duplicate notifications. The only change needed is the import and the test itself.